The TV release page isn't usable enough with a remote. There is no main button to start or resume watching. The voiceover list is plain text, so there is no way to switch dubs. The full-description and rating dialogs should take focus and close on Back without leaving the page. When a favourite change fails, for example while signed out, the user should see a notice. After confirming the 18+ gate, no part of the gate should stay on the page. The screen tests should cover all of this, including signed-out and online starts.

Today the release page builds its action row starting with the favourite button. It reads the resume episode, the voiceover list and the chosen voiceover id only after that row, when it renders the "Озвучки" block. Each voiceover is drawn with text(), with a "• " prefix on the chosen one. So nothing on the page plays the episode to resume, and nothing lets the user pick another dub. The view model has no entry point for changing the voiceover from the page either. The test helper always starts the app signed in and offline, so none of the paths that depend on connectivity or on being signed out can be exercised.

On the screen side I'll move the three reads (resume, voiceovers, chosen) ahead of startRow. The first button in the row can then be the main one, labelled by a watchLabel helper. It pushes a ReleaseLink with the release id, the resume episode's id and the chosen voiceover, and only when both resume and chosen are non-null. Voiceovers become buttons that call a new chooseVoiceover on ReleasesViewModel. That method returns early for the voiceover already chosen, clears the episodes, and loads the new voiceover's episodes. It sends UpdatePreferredVoiceover only while connected, so offline the pick stays local. Failure notices come from container.events, collected for the page, with each message held for 4 s unless a newer one replaces it sooner.

I could bolt a separate "play" entry onto the episode list instead. But the resume episode is already published alongside the chosen voiceover, so a row button that uses those same values keeps them consistent. The ordering comment about reading resume before voiceovers still holds after the move.

Some edge cases need care. If the episodes request fails, chooseVoiceover returns without setting episodesState, so the list stays cleared; that deserves a follow-up look rather than a test that locks it in. The preference call only happens online, so the voiceover test has to start with online set to true. Back while a dialog is open must close the dialog and not pop navigation. The age gate's "Назад" must be gone once the page replaces the gate. The focus marker "> " now prefixes the focused node in screenText. That is why the existing expectation for the full-text dialog has to change to "> Закрыть".

In the test class, open() gains signedIn and online parameters, with the old two-argument form delegating as signed in and offline. The sign-in wait compares isAuthenticated() with the requested state, so a signed-out start doesn't hang. The activity is kept in a field so a key helper can dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK.

The tests should pin down these points:
- Clicking "Продолжить · серия 2" makes the navigation current equal ReleaseLink(1, 1102, 1).
- After going back, picking "Harbor Voices" shows "Эпизод 1 ▶", drops "Эпизод 3", and the backend records voiceover 2 for release 1.
- After that pick, "• Harbor Voices" sits before "Эпизоды".
- The text dialog shows "> Закрыть" and the rating dialog shows "> ★ 1", each closes on Back, and the current destination stays ReleaseId(1).
- Signed out, "В избранное" leads to "Не удалось изменить избранное".
- After "Мне есть 18", screenText no longer contains "Назад".